Two document-service calls fail on empty input. Calling addDocuments with an empty list of document models should not fail; it should just report zero documents. Updating a line item that carries no vouchers should not fail either; the line item should still be saved. Both are valid calls today, and callers should not have to guard against empty input themselves.

At present, addDocuments builds its result map by reading docCode, series, docNo and docDate straight from `document` after the loop. With an empty input list, `document` is probably never assigned and stays null, so the call throws instead of returning totalDocument 0. I'll put only those four entries behind a null check. totalDocument and resultList are still written every time, so callers can count on those two keys.

In addLineItem, the operation type comes from `getVouchers().get(0).getVoucherInventoryMovement().get(0)`. An empty voucher list breaks this before anything is saved. I could invent a default operation type, but with no vouchers there is nothing to check inventory against. So I'll skip `runInventoryValidation` when the list is empty and leave `locationAvailabilityValidation` to run as before. A voucher that has no movements is still a separate case, and I'll note it in the comment. The tests should check that an empty addDocuments returns totalDocument 0. They should also clear the vouchers, set the state to NEW, and check that addLineItem returns no messages and that the line item field is saved (component value "3").